When every Baidu feed response is skipped (for example as a duplicate), the loader sends error 190000 with a message about the price being below the floor, then still sends "loaded" with an empty list. Listeners should get exactly one outcome: an error whose message matches the real cause.

Right now, after addResponses runs, the loader checks whether getAdViews is empty. If it is, it dispatches an "error" event with AdError 190000 and the text "价格低于设置的底价!". Then it falls through and also dispatches the "loaded" event. A caller therefore sees a failure and a success for the same requestInfo. On top of that, the message blames the price floor even when the responses were dropped for other reasons, such as duplicates, so it misleads anyone reading logs or error callbacks.

I'll return right after dispatching the error, so "loaded" is only sent when at least one ad view exists. I'll keep the code 190000 in case callers key on it, and change the text to a neutral "没有可展示的广告". I'll update the comment too. A test should feed in responses that are all skipped and check that exactly one "error" event with code 190000 fires and no "loaded" follows. It should also check that a non-empty result still produces "loaded".